The parameter names on the serial connect path are misleading. The connection task calls the last four connect arguments data bits, stop bits, parity and flow control, and the second string a device address. The serial classes call the same values dtTrue/rtsTrue, or dttEnabled, even though they are ints passed into setSpecialLines. Anyone reading the code would think line framing flows through this path, when it actually carries the serial number, VID, PID and DTR/RTS settings. I want every name along the path to say what the value is, with no change in behaviour.

Today connect in RealDashSerialFELHR85 stores the native handle and starts a thread running a RealDashTask with kind 0. The MIK3Y variant does the same with kind 1. The task's run method hands its fields to the matching static dispatchConnect, which calls performConnect. For FELHR85, performConnect eventually calls configureSerialDevice. That method hardcodes DATA_BITS_8, STOP_BITS_1, PARITY_NONE and FLOW_CONTROL_OFF, and passes the last two values to setSpecialLines. So the task's fields named dataBits, stopBits, parity and flowControl actually hold vid, pid and the DTR and RTS values. Its deviceAddress field holds the serial string. The names are simply wrong.

The fix is a rename, kept in the same positions, so nothing can shift. In RealDashTask, deviceAddress becomes serialNumber, and the four framing fields become vid, pid, dtrSetting and rtsSetting. These match what connect already passes in that order. On the serial side, dtTrue/rtsTrue and the misspelled dttEnabled become dtrSetting/rtsSetting. I use "Setting" rather than a boolean-sounding word because the values are ints. How setSpecialLines reads them is its own business, and I don't want the name to imply a true/false meaning. I'm not changing types or turning them into booleans, because that would change the contract with the native caller.

Method names and parameter types and order stay the same on connect, dispatchConnect, performConnect and configureSerialDevice. So anything that calls connect by signature, probably the native layer, is unaffected. Java parameter names aren't part of that signature. The RealDashTask constructor keeps its shape too: an Object, two Strings, then the ints and kind in the same order. The risk I'm watching for is a transposition while renaming, such as vid and pid swapped, or DTR and RTS swapped in one of the two dispatch calls. I'll check both branches of run and both serial classes side by side. Other code that still reads the old task field names needs a look before this builds.

Since behaviour shouldn't change, a test should pin down how the values are forwarded. Build a RealDashTask with distinct values for serial number, baud rate, vid, pid, DTR and RTS. Run it for kind 0 and for the default kind, and check that performConnect receives each value in its matching parameter. It should also confirm that the FELHR85 path still passes the DTR and RTS values into setSpecialLines in that order.